When a contact invites me to a group, the invite does not appear in the chat as something I can answer. It should arrive as an invite row that offers Accept and Reject, the same as invites in group chats. After I answer one, that row should stop offering the buttons and show that my reply was sent, without my leaving and reopening the chat. Two pending invites from the same contact must each be answered on their own. Until then, invites cannot be answered reliably and leftover buttons suggest an answer was never sent.

In RawDataMessage_v2, GetMessage walks a fixed order of segment kinds and builds a DataMessage from the first one that matches. The order covers group status change (GroupDetails) and then voicemail, file, media, location, sticker, SMS and text. Group management is not on the list. An incoming segment of type GroupManagement therefore probably falls through to a later kind, or to plain text, and never becomes a message of type GroupManagement. The Accept/Reject layout in the chat depends on that type, so the invite gets no buttons.

The fix is to add a GroupManagement branch to GetMessage. It goes right after the group status change check, because that is the nearest related kind. The branch builds a DataMessage with GroupManagement.getProtocolValue() and the raw message's toString() as the body. I keep it inside GetMessage rather than adding a separate parse path, so the "first matching kind wins" rule still holds. I also update the Javadoc order to list it. A message that carries both a status change and a management segment still resolves as the status change.

The second gap is in MessagesActivity. The accept and reject handlers already send a GroupManagement reply DbMessage and call Session.UpdateMessageIsNew(id, false). They do not refresh the chat afterwards. The list probably keeps drawing from stale data, so the buttons stay visible even though the reply has gone out. I add MessagesActivity.UpdateScreen() after the Is_New update in both handlers. Only the answered row is cleared, so a second invite from the same contact stays open.

The test opens the chat and has B send two management segments (type 0x0e, stored as type 14). It waits for three rows and checks that Is_New reads "11". Row 0 is B's text and must show no buttons; rows 1 and 2 must show linearLayoutButtons. Accepting row 1 must give "01", and rejecting row 2 must then give "00". Drawn again, both rows must hide the buttons and show textViewReplySent. This proves each invite is answered on its own and that the redraw reflects the answer.